In both widget providers, the alarm-scheduling code uses names like `intentA` and `alarmManagerA`. The trailing "A" carries no meaning and makes the interval logic harder to read. These should be renamed to plain, descriptive names in WidgetProvider1x1 and WidgetProvider alike, so the two stay consistent. Scheduling behaviour must not change.

In WidgetProvider1x1, the code builds an `Intent` for `updateAction` and names it `intentA`. Only when `wStyle == 0` does it wrap that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then gets the `AlarmManager` as `alarmManagerA` and calls `setRepeating` with `ELAPSED_REALTIME`, starting now, using `interval[interval_id]`. The "A" suffix suggests there is a B, but there isn't one. It is noise. I'll rename the intent to `updateIntent`, after what it carries, and the manager to plain `alarmManager`. Because the same pattern sits in WidgetProvider, I'll rename it there too, including the `cancel` branch, so both providers read the same.

This is a pure local rename. I'm not touching the intent action, request code, flags, alarm type, start time or period, and I'm not changing which branch schedules or cancels. I'm also deliberately leaving the odd interval bounds and the shared PendingIntent behaviour alone. No new tests are needed. The existing behaviour should still compile and schedule identically, and a quick build can confirm that no stray references to the old names remain.